compressImageByScaleSize crashes with a NullPointerException when the source file cannot be decoded into a bitmap, for example when it is corrupt or not an image. It should instead report failure by returning null, just as it already does when writing fails, so callers can handle it.

Within compressImageByScaleSize, the second BitmapFactory.decodeFile call runs after inSampleSize has been set from realScale and inJustDecodeBounds has been turned off. Its result, bmp, is used right away through getWidth and getHeight with no check. decodeFile returns null whenever it cannot decode the file. An unreadable or corrupt source, or one that is not an image, therefore throws instead of returning. The method already uses null to mean "writing failed", so the least surprising fix is to return null as soon as bmp is null. Wrapping the whole method in a try/catch would also hide unrelated errors, which I want to avoid.

I also update the header comment so it says null covers decode failures too. Callers probably already handle null from the write path, but that still needs a look. A test should give the method a non-image file that is larger than BEST_SIZE, so it gets past the early return of srcImageFile. The test should assert that the method returns null and does not throw.